The category list screen crashes in several ordinary situations. It fails on a device that lacks Wi-Fi or mobile radio hardware. It fails when the server gives no answer, when fewer than ten categories come back, and when the user taps the header row. When everything fits on one page, Next stays enabled even though there is no further page. The About Us shortcut letter also needs to change to match the other screens. The screen should degrade gracefully: show an empty or short list, disable Next when nothing remains, and ignore taps on the header.

Today the connectivity check calls isAvailable() directly on the NetworkInfo objects for TYPE_WIFI and TYPE_MOBILE. A device without one of those radios probably gets null for that type, so a Wi-Fi-only tablet throws before the toast can appear. I want a missing radio to count as unavailable. The toast should then show only when neither network type is present and available, which is the same rule the categorydetails screen is moving to.

Nearly every crash is in onPostExecute, and all of them come from assuming a full response. If result is null, constructing a JSONObject from it probably throws something other than JSONException, so the existing catch does not help. I'll skip parsing entirely when result is null and leave allCategories empty. That is also what the comment about "no answer, no names" should describe. The first-page loop runs a fixed ten times over remainingCategories.get(i), and the removal loop indexes pageCategories ten times. With fewer than ten categories, the first runs past the end, so the second is never reached. The trailing debug print of allCategories.get(0) fails on an empty list.

I could wrap the whole method in a broad catch. That would hide the real behaviour and still leave the screen half-built. Instead I'll bound the first loop by both ten and the size of remainingCategories, and drive the removal loop by pageCategories.size(). That way a short list becomes a single page. The debug print will only run when there is something to print. Removal stays by value, so duplicate names still drop the first equal entry, as the existing comment says. I'm not changing that here.

Previous is already disabled on the first page. Next should be enabled only while remainingCategories still holds something after the first page is taken. With exactly ten categories that leaves nothing, so Next starts disabled. Listv and updatelis get the same treatment, so the paging screens behave alike. The Next handler's own logic for later pages probably deserves a look for similar size assumptions, but I'm only touching first-page setup in this file.

onListItemClick subtracts one because the header occupies position 0. A tap on the header therefore yields -1, which then goes into a Bundle for categorydetails and is probably used as an index there. Returning early when the adjusted index is negative keeps header taps inert, matching the guard updatelis is getting. The About Us shortcut changes from 'c' to 'e', the same as the other screens' menus. I should still check that 'e' doesn't collide with another item in this menu.

Tests should follow the Robolectric pattern used for Listv. Given fewer than ten categories, the adapter should hold all of them and Next should be disabled. Given exactly ten, there should be one full page with Next disabled. A null or unparseable result should give an empty list rather than a crash. Clicking the header position should start no activity. A null NetworkInfo for one type with the other available should produce no toast. Feeding a canned response into the task will probably need some setup in the test harness.